AppSettings carries a pile of alias members that just forward to other members, such as getSetting, defaultFor, userWeather, weatherCacheDirPath and getInstance(). This gives each operation several names and makes callers inconsistent. The aliases should go, with every caller, tests included, using the one canonical name.

Right now AppSettings.getSetting(requestId) just returns getProviderIdForRequest(requestId), and defaultFor calls getDefaultProvider. In the same way, userWeather returns locationSource, weatherCacheDirPath returns dataDir and getInstance() returns the object itself. Many other forwarders exist only to keep older call sites compiling. I will delete these forwarders instead of marking them deprecated, because each one is a plain pass-through with no behaviour of its own. Keeping them would only let the duplicate names spread further. setSetting stays, because it maps a null providerId to "default" and is not a pure alias.

Every caller has to move to the real name. The settings view models and the weather cache loader need it, and so do the save watcher (it reaches onSaveStart through getInstance()) and the widget code. In this test, the checks after confirming the dialog should read getProviderIdForRequest for "current" and "forecast" and still expect "rallelix". The tests should keep asserting exactly what they assert today, so they show that renaming the calls changes no behaviour.